In DrivingFragment, several local and parameter names say little or mislead. The view from the base class is called "inflate". The setter parameters are "mMileageFee", which reads like a field, and "st". The names should match what the values hold, so the fragment reads like its sibling fragments, with no change in behaviour.

Right now onCreateView takes the view returned by super.onCreateView, stores it in a local named inflate, binds ButterKnife to it, keeps the unbinder, and returns it. The name suggests the fragment inflates something itself, but it does not. The setters have the same problem. setCurrentBilling takes mMileageFee, which looks like a member field and names a mileage fee rather than the current billing. setFullCourse takes st, which says nothing. I'm renaming the local to view and the parameters to currentBilling and fullCourse, so each name matches its method.

These are purely local renames, so callers are unaffected and the null guards on tvCurrentBilling and tvRemaining stay as they are. GrabOrdersFragment, NoOrderFragment and GrabOrdersFailFragment use the same onCreateView pattern, so I'll rename their local the same way for consistency. No new test is needed. The existing build and behaviour, including the setters being no-ops when no view exists, should stay the same.